Blank checks across the app go through a StringUtils.isBlank helper. We want them on the standard Kotlin library's blank test instead, so every place that hides, skips or nulls blank strings agrees on the rule. This includes the social-link icons in the profile view.

Here, the social links binding loops over six icons: profileFacebook, profileTwitter, profileLinkedin, profileMedium, profileTelegram and profileShowtime. It shows each one only when its link is non-null and not blank, per StringUtils.isBlank. It also tracks whether any link is given at all. The same StringUtils.isBlank call appears in many other places: the URL normalizers, the NotBlankRule and NonBlankPredicate observables, the phone and skills bindings, and the snackbar handlers. So I'm replacing it everywhere with kotlin.text.StringsKt.isBlank rather than keeping a local wrapper. That way there is one definition of "blank".

StringsKt.isBlank is probably non-null-annotated. The existing null guard stays, and it must short-circuit before the call. Kotlin's isBlank treats whitespace-only strings as blank, judged by Char.isWhitespace. I should still check how StringUtils defined whitespace, in case some character edge cases change. Each touched file also needs the StringsKt import. A test should pin down that empty and whitespace-only links hide their icon, that null stays hidden, and that a real URL shows it, along with the "any" flag.